The incident form's view currently alters what the user typed, trimming content and suggestion, and its send task hides unexpected failures behind a generic send-error message. The form should hand over exactly what was entered and let real send failures surface.

Right now `getContent` and `getSuggestion` trim the text before the presenter sees it. `SendRequestTask` wraps `presenter.sendPqrs()` in a catch-all that prints the stack trace and calls `showErrorMessage(R.string.error_send_request)`. That catch means a programming error looks like an ordinary network failure. In the Robolectric tests, which run AsyncTasks on the calling thread, such an exception would vanish instead of failing the test. The trimming quietly decides validation in the view. Whether the presenter already trims or rejects blank input still needs a check, because after this whitespace-only input reaches it untouched.

I am dropping the trim and the catch rather than narrowing the catch. The presenter should own both normalisation and user-facing error reporting, and the view should stay a thin pass-through. I am also rewording the task's comment so it no longer promises that failures appear as send errors. It now says the progress is hidden when the task ends, even if the presenter reported nothing. A test should pin down that the presenter receives untrimmed text, and that an exception from `sendPqrs` propagates.